The bitmap memory cache is written against a support-library LRU class with single-letter names (a, b) and untyped Object parameters, so it is hard to read and easy to break. It should use the named, generic LruCache API with String keys and Bitmap values. The byte-based sizing and the handing of removed bitmaps to the soft-reference cache must behave exactly as they do now.

BitmapLruCache now extends android.support.v4.d.f without type arguments. It overrides two unclearly named methods. One is a(boolean, Object, Object, Object), which casts to String and Bitmap and forwards to onEvicted. The other is b(Object, Object), which casts and calls sizeOf. sizeOf itself overrides nothing and is only reached through that bridge. onEvicted stores any non-null old value in BitmapCache.softCache as a SoftReference. BitmapCache also calls the base class through a(key), b(key), a(key, bitmap), a(maxSize), a() and b(). Each of these has to become the matching named call: get, remove, put, trimToSize, size and maxSize. The lruCache field needs the LruCache<String, Bitmap> type as well.

I'll make the class extend LruCache<String, Bitmap> and mark sizeOf with @Override. The eviction hook becomes entryRemoved with typed parameters, so the casts go away. The b bridge goes away too, because sizeOf is now the hook itself. Keeping a delegating shim would only keep the opaque names alive. The constructor probably still passes maxSize to super, and that needs a check.

entryRemoved probably fires for explicit remove and replacement calls too, not only for eviction. onEvicted does not look at the evicted flag. So the remove-then-put in BitmapCache.get still pushes the bitmap into softCache, the same as the current hook does.

A test should pin down two things. A 100x100 ARGB_8888 bitmap must count as 40000 bytes, and size() must report bytes. Going past maxSize must move the oldest bitmap into softCache.